The flag in GameView that makes the up-castle panel's return button start the closing animation only once is named `isla`. That name says nothing about its purpose. It should get a descriptive name so the open/close handling is easier to follow and maintain, with no change in behaviour.

Right now `isla` is a boolean field that starts as true. It is set back to true where the up-castle panel opens, alongside `isUpCastle = true`, `isGamePause = true` and `xialaActIndex = 8`. In the ACTION_UP handler for the return button's rectangle, it is checked and cleared before `xialaActIndex` is set to 9 and the game is unpaused. So it works as a one-shot latch, and repeated taps during the closing animation cannot restart it. The name hides that, and the comment above the check has to explain it. I am renaming the field to `isUpCastleClosable`, which ties it to `isUpCastle` and states what it guards.

A plain rename keeps the logic exactly as it is. It is a field, so I also need to look for any other references in the file and replace every one. No other file touches it. Nothing here can be unit-tested in a useful way. The check is that it compiles and that the open/close cycle behaves as before: one tap closes the panel, and reopening re-arms the button.